Paying with a card in a payment session does not yet go through the card component's own pay-button flow. The core factory builds its own tokenization client and hands that to the session's components, so tokenization bypasses the card component's client for the card service. Tokenization should run through that card-service client instead, pointed at the environment's tokenization address and authorised with the merchant's public key. The token it produces should then be submitted to the payment session. This matters because the card component's flow, including validation, errors, logging and payment state, should behave the same whether it is used alone or inside a session.

Today `CheckoutComponentsFactory` builds a Retrofit instance by hand. It uses `config.environment.tokenizeBaseUrl()` as the base URL, a Moshi converter over the core `moshi`, and `module.provideCardCvvTokenizeHttpClient()` as the HTTP client, then creates a `CardTokenizeApi` and passes it into `InternalCheckoutComponents`. The session components are moving to the card component's pay-button path, which tokenizes through a `NetworkApiClient`. That means the factory has to supply such a client, and the Retrofit interface no longer fits.

The card module now has its own network module. It provides a Moshi with `KotlinJsonAdapterFactory`, an OkHttp client with the SDK user-agent interceptor, an `Authorization` header carrying the public key and 30s connect and 50s read timeouts, and a `NetworkApiClientImpl` built from a base URL and bearer key. I build the client through that module rather than assembling another OkHttp and Moshi stack in core, so the card service's client is configured in one place. I call it through the `NetworkModule_Provide...Factory` entry points, passing a fresh `CardNetworkModule`, the public key for both the HTTP client and the bearer key, and the same tokenize base URL as before. That keeps it in line with how the card module wires these objects. The alias avoids clashing with core's own `NetworkModule`, which is still needed for the payment-session API. The Retrofit imports go away. The core `moshi` stays because it still backs the `ErrorResponse` adapter.

Some things still need a look. `provideCardCvvTokenizeHttpClient` in the core module is probably left unused. The key reaches both the OkHttp interceptor and `NetworkApiClientImpl`, so I should check whether that leads to a duplicated `Authorization` header. A test should pin down three things. The factory should produce components whose tokenization requests go to the environment's tokenize URL with the public key attached. A successful token from the pay button should reach the payment-session submission. Tokenization failures should come back through `onError`.